The shared-preferences helper in the common utils package is called through an unclear class name, `cd`, with overloaded one-letter methods `a`, `b` and `c`. At call sites you cannot tell whether a key is being read or written, or what type it holds. Callers across the app, starting with NewHomeActivity, should use descriptive, type-explicit read and write calls. Stored keys and behaviour must not change.

NewHomeActivity uses the helper in two places. `cd.a("isupdate")` is a boolean read that decides whether to request the GIS location. `cd.a(CommonVariables.zgbindex, zgbindex)` stores an int. Both calls share the name `a`, and the other callers overload it further. RefreshUtil uses `cd.c` for int reads, PVutils uses `cd.b` for string reads, and AddressWindow passes `aid` to `a` along with the int ids. Overloads resolved by argument count and type are easy to misread, and they hide the value type.

I'm switching to `PreferenceUtil`, whose methods are named per operation and type: getBoolean, getInt, getString, saveInt, saveLong and saveString. I'm not just adding a few aliases, because every caller has to move together. The import changes in each file, and comments that mention `cd.a` need rewording too. Keys such as "isupdate", CommonVariables.zgbindex and "pvnum" stay exactly the same, so existing stored data is still read.

The part I must check is the type behind each old overload. In particular, `aid` probably maps to a long. A test should confirm that a value written the old way reads back the same through the new methods.